After a quotation is converted into endorsement 001 of a posted policy, running summary rating on that endorsement does not give a correct incremental gross premium. The endorsement's items should carry what summary rating needs, so that the endorsement rates as a whole. The test should prove this with a premium check.

The test in SGQuotToPolicyTest already turns a quotation into endorsement 001 and checks the items that land in IUWPL2V and IUWPL3. It stops there, so nothing shows that the endorsement can be rated. The items the endorsement builders produce probably lack what summary rating reads. Neither EndtVOBuilder nor QuotEndtVOBuilder.populateItemSectionVO copies the endorsement code onto an item. A new item gets no effective or to-date. The posted policy coverages go into the coverage list but not into the coverage items that the work file takes. NBizDefaultingAction also writes no IUWPL2I SG rows. I want to fill these gaps at the source and not special-case endorsements inside the rating step.

A new item runs from the endorsement's effective date to the policy expiry. A posted item keeps its own dates, which is why the default applies only when the effective date is null. To pin this down, the test should run doSummaryRating through the runner on polNo, endorsement 001 and term 01. It should then assert that IUWP5_I_INCR_GPREM in IUWPL5P equals 1750. That figure is the increment the quotation's added items should produce.